The conversation screen's helper classes reach into ConversationFragment through indirect or stale paths and cannot see its adapter or arguments while they stay private. The fragment and its helpers should expose only what they need, kept within the module, so the screen compiles cleanly and stays out of the public API.

Right now ConversationFragment is public, and conversationAdapter and conversationArgs are private lateinit fields. The event handler needs both. It touches fragment.conversationAdapter so that it fails fast before the adapter exists, and it builds OnEditClicked from the arguments. Today it reaches them through detours or names that no longer match, such as fragment.args, refreshHandler.fragment.binding and a static getConversationViewModel. So I'm widening the two fields to internal rather than public. That lets the handler, callback, coroutine and scroll-listener classes in the same module read them without putting them in the library API.

Once the fields are internal, a public fragment would not expose them, but it would still be in the library API. Helpers that take the fragment in public constructors would leak an internal type. So the fragment and those helpers all become internal together. I also point the handler at the new ConversationViewModel import, the SingleUseHolder<*>.consume API and the renamed binding views. Before any test, I still need to confirm that nothing outside the module refers to ConversationFragment by name. A test should check that accessing conversationAdapter before it is set still throws, and that the edit event passes conversationArgs.